Several web-view screens attach their ByWebView to a parent container with layout params written as the bare numbers -1, -1. Readers have to know that -1 means "match parent" to understand the intent. These screens should state the full-size layout explicitly, and the screens should keep behaving as they do today.

In GovSupportUpActivity, the ByWebView builder calls setWebParent(viewBinding.rootView, new LinearLayoutCompat.LayoutParams(-1, -1)). In Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent. The problem is readability, not behaviour. A raw -1 reads like a sentinel or an error value, and it could easily be confused with WRAP_CONTENT, which is -2. I'll pass LinearLayoutCompat.LayoutParams.MATCH_PARENT for both width and height. I use that name rather than ViewGroup's constant because it matches the LayoutParams class already being constructed.

The same pattern shows up in GovSupportDetailActivity, DepartNewsInfoWebActivity, DepartUploadInfoWebActivity and the Kotlin RuleSettingPublishAgreementFragment. I'll update them all together so the code stays consistent, and grep for any other LayoutParams(-1, -1) calls. Because the constant equals -1, the rendered layout stays identical, and no new test is needed beyond checking that each web page still fills its container.